The welcome intro feature model in the onboarding screen does not build against the Epoxy library. It extends and overrides classes and methods with unclear single-letter names (D_2, J, x_2, and methods a, b, e, f, h and others) that do not match Epoxy's public model API, so it cannot be compiled or bound. It should be written against Epoxy's documented EpoxyModel and GeneratedModel API, like the other Epoxy models being updated alongside it. Binding, diffing, full-width spans and the state-change checks should keep working as they do today.

Right now the model extends D_2<WelcomeIntroFeatureView> and implements J, and every hook has an opaque name. Going by the bodies: a and b run the state-change check through t with the bind messages, e copies fields onto the view, f does the diff-aware copy against a previous model, h builds the view from the parent's context, j returns its width argument, i throws because there is no layout resource, c adds the model to a controller, k returns a view type of 0, l sets the id, and s is an empty unbind. The logic looks sound. The problem is that none of these names line up with what Epoxy's adapter calls, so the class cannot be wired to the library.

My fix is to map each hook onto its real Epoxy counterpart and keep the bodies. The parent class becomes EpoxyModel and the interface becomes GeneratedModel. The two check hooks become handlePostBind(view, position) and handlePreBind(holder, view, position), and the second one gains an EpoxyViewHolder parameter. The state check becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order. e and f become the two bind overloads, and the previous model is typed EpoxyModel<*>. The rest map directly: buildView, getDefaultLayout, addTo, getViewType, id and unbind. I am not restructuring anything. The rendering in handlePostBind still reads position, total and content from the view rather than from the model, which is why one of the bind calls has to copy the fields first. The comment on handlePostBind already explains this.

Some signatures need a decision. Epoxy passes a non-null parent to buildView, so I take a non-null ViewGroup and drop the `!!`. The comment about a null parent throwing no longer applies. The span hook in Epoxy is getSpanSize(totalSpanCount, position, itemCount). The old j simply returned its argument, so returning totalSpanCount keeps the item full width. I make id return WelcomeIntroFeatureModel, not the base type, so chained calls keep the concrete type.

For addTo, the current code calls controller!!.addInternal(this) and then d. I would rather call super.addTo(controller) than reach for addInternal directly, and then call addWithDebugValidation. MainFooterCardModel and AppLockGridModel are moving to the same shape. I still want to check that the base addTo does not already run the debug validation, because then it would run twice. Since the controller parameter is non-null, the forced unwrap goes away as well.

Some things stay the same. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, unbind stays empty, and the layout params are still -1 and -2 (match parent width, wrap content height). I leave equals and hashCode alone, and they have to keep covering every field because the diffing relies on it. Other models are being converted to the real Epoxy types in the same pass. Whatever builds this model, probably an onboarding controller, needs a look to confirm it calls the public names.

A test should bind with no previous model and check that every field reaches the view. It should bind against a previous WelcomeIntroFeatureModel and check that only differing fields are written. It should bind against a different model type and check that every field is copied. It should also check that getSpanSize returns the total span count for any position, that getDefaultLayout throws, and that mutating the model after it is added to a controller triggers the "changed between being added" message when the model is bound.